The favorite-addresses interactor in app.di.settings has an unclear name that says nothing about what it does. Code that depends on it, such as FavoritesDependencies, is hard to read. It should carry a descriptive name that says it manages favorite addresses, consistently across the feature.

In this file, FavoritesDependencies exposes a routeProvider property whose type is the interactor from app.di.settings. That interactor emits the current favorites, loads them with forceNetwork and retryCount, and reports hasFavorites. So it is plainly the favorite-addresses interactor, but its name is opaque. One other dependencies interface even imports it under a FavoriteAddressesInteractor alias to make it readable. I am renaming the interface itself instead of adding more aliases, so every consumer reads the same way. That means the import and the routeProvider type here change.

The property name routeProvider stays as it is. Renaming it would widen the change, and the generated component reads it. The generated Dagger component, the OrderAddressesPresenterFactory and the related presenter, fragment and activity classes all need the same rename. Dagger binds by type, so any leftover reference to the old name breaks the build. A clean compile plus the existing favorites tests should confirm that injection still resolves.